The live class screen has a full-screen button in its top bar, but nothing checks what it does. A student who taps it expects the class to turn sideways. The barrage overlay, hidden in portrait, should then appear. They should stay in the same room, still seeing who entered. Pressing back from full screen should return to portrait and keep them in the class, not leave it. I want this behaviour pinned by a test so a later change cannot quietly break full screen or make back exit the room.

The existing tests open the live class through the `enter` helper with `LIVETYPE_NORMALCLASS` and wait for "Lily" to enter the room. None of them touch the `fullScreen_btn` inside `livetopbar_view`. In portrait the barrage view (`barrage_View`) is INVISIBLE, and I want to assert that as the baseline before rotating. The button should ask for `SCREEN_ORIENTATION_LANDSCAPE`, which I can read back through `getRequestedOrientation` right after the click.

Robolectric does not rotate the device on its own when an orientation is requested. So I simulate the device complying: I set the "+land" qualifier through `RuntimeEnvironment.setQualifiers`, then pass the application's new configuration to `controller.configurationChange`. Then I check three things. The controller must still hold the same activity instance, meaning it was not torn down and recreated and the student is still in the room. The barrage view must now be VISIBLE. The `entered("Lily")` predicate must still return true.

For the way back, I call `onBackPressed` while in landscape. I expect the requested orientation to return to `SCREEN_ORIENTATION_PORTRAIT`, and the activity must not be finishing. That catches the easy regression where back just exits the class. It needs imports for `ActivityInfo` and `RuntimeEnvironment`. Whether the activity really handles the configuration change in place, rather than being recreated, probably depends on its manifest `configChanges`, and I still need to check that.